The React Native host in MainApplication uses unclear one-letter method names that probably do not match the hooks the host base class calls. Its flag fields are also cross-named: the field called newArchEnabled actually supplies the Hermes answer. The host should plainly report developer support off, entry module "index", Hermes on and the new architecture off, so the app starts the JS runtime as intended.

The anonymous DefaultReactNativeHost subclass annotates u(), j(), y() and z() with @Override. Their names say nothing about what they answer, and they probably do not match the base host's getUseDeveloperSupport, getJSMainModuleName, isHermesEnabled and isNewArchEnabled. If so, the annotations do not line up and the intended answers may never reach the host. Judging by return types, y() (a boxed Boolean) plays the Hermes role and returns the field named newArchEnabled, which is true. z() (a primitive boolean) plays the new-architecture role and returns the uninitialised hermesEnabled, which is false. So the values are right, but the names are swapped.

I rename the four methods to the real hook names. I also swap the field names so that hermesEnabled is the final true field and newArchEnabled is the plain field defaulting to false. That keeps today's values: developer support false, "index", Hermes true, new architecture false. I am not changing any values, only making the names honest. Other places that read these flags probably need a look. A test should check that the host reports Hermes on, new architecture off, developer support off and main module "index".